The GPG key resource builds all its responses from bare numeric HTTP status codes: 200, 404 and 500. The same habit appears in other places that build or check HTTP responses. These literals say nothing to a reader, and they are easy to mistype without anyone noticing. The codebase already uses named statuses elsewhere. The resource should express the same responses through named status values instead of raw integers. Clients must see exactly the same behaviour: the same codes, the same messages and the same download header. Only readability and consistency should improve.

Today every endpoint in GpgResource passes an int to Response.status. The public-key getter returns 404 with "No public gpg file exists in Artifactory" when the key file is missing. Otherwise it returns 200 with the file as the body and a Content-Disposition attachment header named after GpgKeyStoreImpl.PUBLIC_KEY_FILE_NAME. The three PUT handlers (public key, private key, passphrase) return 200 with a success message. Each catches any Exception, logs it, and returns 500 with a "Fail to configure ..." message. Nothing is wrong with the behaviour. The problem is that the literals hide intent and drift from code nearby that already uses Response.Status.FORBIDDEN.

The JAX-RS Response.Status enum is the natural choice. Response.status has an overload that takes it, and the class already depends on Response, so no new import is needed. A separate constants class or Apache's HttpStatus would also work. HttpStatus fits better in places that take a raw int, such as a status-code setter on a model object. Here the enum overload is the idiomatic one. The mappings are direct: NOT_FOUND is 404, OK is 200, and INTERNAL_SERVER_ERROR is 500. I keep the messages, the header, the entity and the logging untouched. I also leave the passphrase debug log and the catch-all exception handling alone, because changing them is out of scope.

In the same sweep, I replace the literal 403 comparison in the repo service with Response.Status.FORBIDDEN.getStatusCode(). I replace the "auth" string key in the work context with the helper's AUTH_KEY constant, and the 200 in the distribution status writer with HttpStatus.SC_OK. Tests should pin the exact status for each path: 404 when the key file is absent, 200 with the attachment header when it exists, and 200 or 500 for each PUT depending on whether the key store throws. They should assert the message bodies too, so any accidental change to the response shows up.